The mail list screen still reads its labels and mail data through the old names: the old text-lookup method on genericView and the old game-data object on sfApplication. The rest of the app is moving to one text lookup, getTxt, and to sfApplication.gameState as the single home for game state. This screen should read from those too, so the code agrees on one source. What the player sees must not change: the same labels, the same mail counter, and the same handling when a mail is opened.

Right now onCreateView sets label_85, label_86, label_87 and buttonWriteMail from genericView.getMessage with ids 85, 86, 87 and 90. It builds the counter from sfApplication.gameData. It uses combatMailCount when the list type is "combat" and mailCount otherwise, then adds "/" and totalMailCount. The click handler works out positionPlus1 from the row id and the list page. For the "mails" list type it reads the entry from gameData.mails. If the subject starts with "<white>", it strips the tags, writes the item back with set, and tells the mail adapter to refresh. The same fields need to be read from sfApplication.gameState, and the text ids need to go through getTxt.

I could keep a forwarding alias under the old names and leave this screen alone. I'd rather not. Two names for one piece of state makes it unclear which one is current, and the mail write and mail detail screens, the tower screen and the dungeons view are all moving to gameState and getTxt. So I switch every access on this screen directly. The logic stays the same: the same ternary on getListType, the same index arithmetic, and the same prefix check and regex. The write-back and the notifyDataSetChanged call still have to target the same mails list the adapter shows. Whether the adapter itself reads from gameState still needs a look, because otherwise the stripped subject would not appear after the refresh.

A test should check three things. The four labels show the same strings as before. The counter reads combatMailCount/totalMailCount for "combat" and mailCount/totalMailCount for other list types. Opening a mail whose subject is wrapped in white tags leaves the tag-free subject stored in gameState.mails at the clicked position, and the list refreshes.